Three things in the raid planner are broken or unfinished. A new account made on the create-user page can't be used: the form accepts matching passwords and moves on, but the user is never stored, so logging in with it fails. It also doesn't stop a second account from taking a name that is already in use. Opening the pie chart for a raid with no signups crashes. The confirm page does nothing, so an organiser can't mark signed-up characters as confirmed. That confirm step is needed to plan a raid.

Right now the create-user handler only checks that `createPass1` and `createPass2` match and that the first is non-empty. It then follows `createUser.getButtonLink()` and clears the three fields. Nothing is written to `db`, so the account is lost as soon as the fields clear. The fix belongs in that same condition and branch. I add a check that `db.getUser(createName.getReal())` returns null, and on success I store a `new User` built from the name and first password. `DB` has no way to add a user yet, so it needs a small `addUser` that appends to `player_list`. When the name is taken, the branch simply isn't entered: the page stays and the fields keep their text, just as they do when the passwords don't match.

`generatePieChart` computes `360/totalPlayers` from `r.getTotalSignup()`, and its comment even says the raid needs at least one signup. With zero signups that is integer division by zero, and painting throws. I could bail out of the method early. Setting `sliceSize` to 0 and dividing only when `totalPlayers != 0` is the smaller change, though. The rest of the method keeps running and simply lays down no slices, since there are no players to iterate. I keep the integer-division note about 7 signups covering only 357 degrees, because that rounding behaviour doesn't change.

The confirm page has two gaps. `pageLogic`'s switch has no case 7, and `drawConfirms` is empty. I add `case 7: drawConfirms(g)` and give the method a body. It draws the background through `drawTrans` and a back button, `R_BACK`, that returns to page 3. Below that it draws one `UIButton` per entry in `CURRENT_RAID_EVENT.getSignups()`, stacked 40 pixels apart down the left edge. A click toggles the character: if `getConfirms()` already contains it, the click calls `removeConfirm`; otherwise it calls `confirm` and then `convertList`, so the per-class lists follow. To the right, inside `R_SIGNED`, it lists each confirmed character's class and name. To support this, `RaidEvent` needs `getConfirms()`. `confirmedPlayers()` must also count the confirms list instead of returning `CurrentSize`, otherwise the count and the list disagree.

On the `RaidEvent` side, the edge cases are: confirming a character that never signed up does nothing, confirming twice keeps it once, and calling `convertList` twice doesn't duplicate entries in the class lists. On the removal path I don't call `convertList`, so `removeConfirm` probably has to take the character out of its class list itself; that still needs a look. Because the buttons are rebuilt every frame and act on `mouseClicked`, a toggle only holds if that flag is cleared after the frame that handles the click. That is worth checking too, or one click could flip a confirm twice.

The tests should pin down the following. An account created through the UI can log in afterwards. A second account with the same name is refused. Painting the pie chart for a raid with no signups doesn't throw. On `RaidEvent`, only signed-up players can be confirmed and only once, `confirmedPlayers()` tracks the confirms, and removing a confirm empties that class's list.